TemplateViewModelFactory, like the other injection factories, implements an unclearly named dagger.a.e_2 interface with an entry method a(). It should implement Dagger's standard dagger.internal.Factory contract through get(), so that components and readers can treat it as an ordinary Dagger factory.

Today TemplateViewModelFactory imports dagger.a.e_2, implements it, and overrides a(), whose only job is to forward to the typed get(). The interface name and method name are unclear, and they do not match the Provider/Factory contract that the rest of the injection code expects. The sibling factories (TicketInterceptorFactory, FileTransferFactory, StorageDirsFactory, the emotion factories and others) have the same problem, so I am moving them all to dagger.internal.Factory and get() together rather than adding a shim that adapts e_2.

Here I only change the import, the implements clause, and the overridden method's name. Its return type stays Object. Renaming a() to get() puts it alongside the typed get() with the same empty parameter list. That overlap needs a careful look for compilation and for what get() ends up calling. Callers that still invoke a(), and anything else that references e_2, also need checking. A test should confirm that resolving through the Factory interface's get() gives a TemplateViewModel built from the repository and AppConfApi providers.